The all-apps screen crashes when it opens without exactly two native ad unit ids. This happens when the intent has no extras, when it has no "native_ad_unit_id_list", or when that list has some other size. The crash means users never see the list of other apps. The screen should still open and show every app, with no native ad slots, when those ids are not available. When exactly two ids are given, it should keep mixing in native ads as it does today.

Right now `AllAppActivity` calls `intent.getExtras().containsKey(...)` without first checking that the extras exist. It only assigns `nativeAdUnitIds` when the list has exactly two entries. In every other case `nativeAdUnitIds` stays null, and the `AllAppAdapter` constructor call later does `nativeAdUnitIds.get(0)` and throws. A missing list, a list of the wrong size, or a null bundle all end in a crash. The class comment and the inline comment even describe this as expected behaviour, so both comments need rewording to say native ads are mixed in only with two ids.

I'm keeping the exact-two rule rather than taking whatever ids arrive, because the adapter takes exactly two id parameters. First I add a null guard on `getExtras()`. Then, when setting the adapter, I branch on `nativeAdUnitIds == null`. In that case I build the adapter with ads disabled and null ids, so it shouldn't try to load native ads. I still need to check that `AllAppAdapter` really skips ad slots when that flag is false. The test should start the activity with ads enabled and a one-element list. It should then assert two things: the item count equals the app catalog size, and no item is a `NativeAdView`.